When a product is added to a cash sale, the sale line has no price. It should carry the sale price of the product's default unit so the checkout and the total sent to the server are right. Today, a sale that mixes a service and a product comes out undercharged.

Today, Product.toTransactionItem builds a BookingOrTransactionItem and copies the first product unit's id and name when the unit list is non-empty. Per the Javadoc, that is the first unit in the list, not the one flagged main. Nothing sets a price on the item, so the product line probably counts as zero, or whatever the default is, in the totals. The fix belongs inside the same null/empty guard: also take getProductSalePrice from that first unit. The price then always matches the unit the line claims to be. Picking a different unit, such as the main one, would mismatch the id and name already copied. When there are no units, no price is set, as before.

The Javadoc should say the line is priced at that unit's sale price. A test should add a service and the first shelf product together, then check the partial-card remainder and the total that reaches the server list. The checkout view and the totals code probably need a look to confirm they read the item's price.